In the completed-orders screen, one boolean decides whether an order's details print straight away or wait for the action panel and a printer reconnect. It is simply called "flag", among several other generic flags, so readers must rely on a long comment to work out what it does, and mixing it up with the others is easy. Give it a name that says what it controls, and update the comments that mention it. Printing behaviour must not change in any way: the same orders print, in the same order, at the same moments.

The activity keeps a private boolean `flag` next to `changeflag`, `flagListclick`, `Foodflag` and `connectFlag`. Here is what it does now. The poll sets it to true when it sees a new highest order id. It sets it to true again when it takes the head of `foodQueue` for printing. The newest-order branch checks it together with `changeflag`, so a single order prints once. Both Bluetooth connect paths set it to true, and so does the path in `sendData` that pulls the next queued id. The one click handler that clears the order items and calls `orderDetailComplete` sets it to false. Then `orderDetail` reads it: when it is false, the screen shows `mLrActionOrder` and prints only if `connectFlag` is set; otherwise printing starts at once.

The real meaning is "print this order without waiting for the user or a reconnect". The name says none of that. The doc comment on the field has to carry the whole meaning, and each place it is set needs its own comment. That is the trouble: someone reading `if (!flag)` in `orderDetail` has to scroll up to learn what it is. I want a name, `autoPrint`, that makes that check read correctly by itself, so that "not auto-print" means "show the panel".

I am choosing a plain rename over reworking the logic. The code suggests other routes. One is to fold this boolean and `connectFlag` into one print-mode value. Another is to pass the choice into `orderDetail` as a parameter instead of keeping it as state on the activity. Either of these would change when and how the value is read across network callbacks and the poll loop. That is a riskier, behavioural change, and it deserves its own review. The neighbouring names such as `changeflag` and `Foodflag` are also weak, but renaming them too would widen the scope. I am leaving them alone so that each step stays easy to check.

The main hazard is the mechanics of the rename itself. The text "flag" appears inside `changeflag`, `flagListclick` and `Foodflag`, so a simple find-and-replace would break those names. I need a whole-word, case-sensitive match on the field only. I also have to watch for any local variable or parameter elsewhere in the file that happens to be called `flag`; those should not be touched. The prose matters too. The field's doc comment and the inline comments near the click handler, the queue head and `orderDetail` all refer to "flag" by name, and they have to follow the rename or they will point at something that no longer exists.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. Every assignment keeps its current value: true in the poll, the queue, the connect and the `sendData` paths, and false in the click handler. The combined check with `changeflag` keeps the same `&&`, and `orderDetail` keeps the same negated test, so the control flow stays exactly as it is.

Because the change should alter nothing, a successful compile is the first check. It shows that no use of the old name was left behind and that none of the similarly named flags was damaged by accident. After that, a quick run-through should confirm the existing behaviour. When the poll sees a new order, it prints right away. Queued orders print one after another through `sendData`. The newest order prints only once until `changeflag` is set again. Opening an order through the list-click path shows the action panel, and that order prints only after a reconnect sets `connectFlag`.